The reports-tab path test stops once a campaign report's summary figures are shown, so nothing checks that the report's drill-down rows actually lead anywhere useful. Extend it so that, after the report for the seeded campaign opens, tapping its opens row shows a screen listing the people who opened it, and tapping its clicks row shows the campaign's clicked link. A broken drill-down would then fail the test instead of slipping through.

Right now the test in ReportsTabPathTest drives into a regular campaign report and asserts on the stats views: the subject "Spring newsletter", "4" total opens and "1" total clicks. That covers the summary only. The opens and clicks rows are navigation points in their own right, and none of their destinations is exercised. I want to tap "2 opens" and then wait until the current fragment in the home shell is a ReportDetailOpensFragment whose view contains the opener "grace@example.com". Then I tap "BACK", tap "1 clicks", and wait for a ReportClicksPagingFragment whose view shows "https://example.com/archive/1003". Those values probably come from the test's seeded fake data, which I need to confirm before relying on them.

For matching text I'll use a small local helper built on View.findViewsWithText with FIND_VIEWS_WITH_TEXT. That catches a match anywhere in the hierarchy, including list rows, so I don't have to know the internal view ids of either screen. Because both screens load their data asynchronously, the check goes inside waitFor and combines the fragment type with the text lookup, rather than asserting right away. Pressing back between the two taps makes sure the clicks row is tapped from the report screen again. The only other change is importing the two fragment classes; no production code changes.